The wizard screens pass bare numeric codes when they open child screens and when they close: 0 to open a child, 3 for cancel, 5 for next, 6 for previous. The meaning of each number exists only in scattered comments, so a mismatch between sender and receiver is easy to introduce. These codes should be named so their meaning is clear wherever they are used.

Today GenericViewWizard opens its child view with openScreen(intent, 0). Past the last bean it closes with closeScreen(5) when getAllowNext() holds, and on going back it closes with closeScreen(6) when getAllowPrevious() holds. The parent report wizard switches on those same literals: 1 to 3 close it with the same code, 5 moves on and 6 goes back. The contract lives only in comments like "closes with 5". I want the literals replaced by named constants that the parent switch can use too, so both sides refer to one definition. The names are OPEN_CHILD_WIZARD, EVENT_NEXT_PAGE, EVENT_PREVIOUS_PAGE, EVENT_CANCEL_REPORT and the two save events. They probably belong in a shared base class so every wizard inherits them.

The values must stay exactly as they are, with next still 5 and previous still 6, because results cross Activity boundaries. The same replacement has to reach every setResult and closeScreen that uses these literals. That covers GenericInputWizard, XtendWizard, the bean and list wizards, and XtendStringWizard. Since the switch cases will use these names, the constants must be compile-time constants. A test should check that each constant keeps its old numeric value and that next and previous still route through the parent's switch.